The text request body converter still depends on in-house wrappers for the converter interface and media type, and needs a workaround that touches static state before parsing. It should use the Retrofit and OkHttp types directly, like the other converters, so behavior matches the real networking stack.

Today TextRequestBodyConverter implements app.conversion.Converter and builds its media type with MediaTypes.parseMediaType. Before that call it reads MediaType.pattern into a local only to force the static initialiser of app.network.MediaType to run. That is an ordering hack tied to the wrapper's internals. The sibling converters are moving to retrofit2.Converter and okhttp3 types: the JSON converter now uses toMediaType, and the response converter imports okhttp3.ResponseBody. So this class should follow. With okhttp3.MediaType.get the parse is self-contained, so the Pattern touch and the java.util.regex import can go.

I keep the same "text/plain; charset=UTF-8" string so the outgoing content type does not change. MediaType.get throws on bad input rather than returning null, which is fine for a constant. The convert method probably needs a look so that its signature and the RequestBody it returns fit Retrofit's Converter contract. A test should check that the media type reports text/plain with the UTF-8 charset, and that a null input is sent as the text "null".